SummaryScreen carries some needless indirection. The attendance PDF file helper builds a File into a temporary variable only to return it on the next line. In bindViews, each of the attendance, salary and PDF buttons is first copied into a separate View local before its click listener is set. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour written more directly, with no change to file paths or button handling.

The attendance file helper makes the elsarel_pdf folder under the external documents directory and calls mkdirs. It then builds a File from the preference prefix, "attendance_" and the formatted month key, stores it in a local, and returns that local. I can return the new File directly. The path expression stays exactly as it is, so the file name does not change. In bindViews, attendanceButton, salaryButton and pdfButton are each assigned from findViewById and then aliased to a View local (attendanceView, salaryView, pdfView) only to call setOnClickListener. The fields already hold the same object, and setOnClickListener is available on them, so I can call it on the field. Each listener still calls showMode with ATTENDANCE, SALARY or PDF.

I am keeping this purely mechanical. I am not folding the three nearly identical listener blocks into one helper, and I am not touching summaryPdfFile, so the change stays easy to check and carries no risk to behaviour. I should still confirm that the field types support setOnClickListener directly, though I expect they are View subclasses. Nothing else needs to change. No new test is strictly needed. If one exists or I add one, it should check that the attendance PDF path and the mode each button switches to stay the same.